When a wallpaper grid is paged in, the user gets no sign that more wallpapers are on the way while scrolling near the bottom. The full-screen spinner shows only when the list is empty. After the first page, the next page appears with no visual cue. The grid should show a loading indicator beneath the last wallpaper while more are being fetched. Once the server returns an empty page, meaning there is nothing left, the indicator should go away. This gives infinite scrolling visible feedback and tells the user when the end is reached.

At the moment the adapter's item count equals `wallpapers.size()`, and each position is its own view type: the position itself for a wallpaper, or position + 1000 for a null ad slot. That leaves nowhere to put a paging indicator. The fragment's own progress bar shows only while the list is still empty.

I'll add one extra row one past the last wallpaper, so `getItemCount` returns `wallpapers.size() + 1`. The footer position is `index == wallpapers.size()`, and I'll put that check in a public helper. The check has to run before `wallpapers.get(position)` in `getItemViewType`, because that call would go out of bounds at the footer. I'll give the footer view type -1. It can't clash with wallpaper types, which are 0 and up, or with ad types, which are 1000 and up. In `onCreateViewHolder`, type -1 inflates `layout_progressbar`, keeps a reference to its `progressBar` view, and returns a plain anonymous `RecyclerView.ViewHolder`. `hideProgress` sets that view to GONE, and WallpaperFragment1 calls it when a page comes back empty. Keeping a single view reference in the adapter is simpler than tracking an end-reached flag in the adapter and rebinding. The footer is created once per adapter, so one reference should do.

Still to check: `onBindViewHolder` probably casts holders or reads `wallpapers.get(position)`, so it must skip the footer. The grid's span lookup probably needs the footer to span the full width, and that may belong in the fragment or in this helper. Any click handling through position needs to ignore the footer. Tests should check that the item count is one more than the list size, that the last position reports type -1 without throwing, that ad and wallpaper types stay the same, and that `hideProgress` does nothing before the footer has been created.